In JasVerifier, the loop that builds the "name:charset:secret" string uses a misspelled, misleading flag name, needEnviromentDelemiter. Readers can't easily tell what it controls. It should get a clear, correctly spelled name. This goes with similar naming cleanups in the crypto classes.

The loop walks items up to nSize and appends each item's name, charset and secret, separated by colons. It puts "&" before every entry after the first. A boolean flag that starts false and is set true after each iteration decides whether the "&" goes in. The flag is called needEnviromentDelemiter. "Enviroment" and "Delemiter" are both misspelled, and "environment" says nothing about what the flag does. Its only job is to say whether the next entry needs a separator, so needDelimiter is enough.

I'm renaming the local variable only. I'm not changing the logic, for example to a join helper or to a check on whether i is greater than zero. This is a naming pass, the same as in RsaEncryptor, Crypto and CertificateSignatureVerifier, and the output must stay byte-for-byte identical. The flag is local, so no other code needs to change. Any existing test of the built env string for zero, one and several items should still pass unchanged.